Several Robolectric test classes each carry their own private copies of the same small steps. These are reading a TextView's text, reading the latest toast, starting the service the app just asked for, tapping the positive button of the latest confirmation dialog, and walking through the in-app purchase dialog and purchase screen. The copies differ in small ways: one only starts BackupService, and each picks a store item by its position in the list. I want these steps shared by every test class and written once, so new tests stay short and a change to the purchase UI or dialog handling is fixed in one place.

BackupUserAppsTest keeps three private static helpers. startService() takes the next started service intent from the application shadow and always builds a BackupService from it. toast() reads the toast_text view of the latest ShadowToast. text(View, int) reads a TextView by id. Activity screens are passed to it as screen.getWindow().getDecorView() every time. The uninstall test confirms its dialog by taking ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and idling the main looper. The system-apps test clicks purchase_positive, idles, waits for iap_list to have children, clicks buy_iap_item on child 0, and then waits for App.getStat("system_apps").

ExtraActivityTest and RestoreActivityTest repeat the same patterns with small differences. ExtraActivityTest reaches the dialog through ShadowDialog.getLatestDialog() and casts it to AlertDialog. It also clicks child 1 of the purchase list. RestoreActivityTest inlines the same service start, but for RestoreService. TestUtil already holds installApp and waitFor, so it is the natural home for the rest.

In TestUtil I add these shared helpers: startNextService(), confirm(), toast(), text(...), buyInPurchaseDialog(main) and buyOnPurchaseScreen(main, sku). The service helper cannot hard-code BackupService. It has to start whichever service the intent names, through a generic startService(Intent) that builds the service class taken from the intent's component. That is why the unchecked cast appears there. For text, I keep the View form, because ExtraActivityTest passes dialog.getView(). I probably also add a form that takes an Activity, so BackupUserAppsTest can pass screen directly instead of its decor view. The purchase-screen helper should find the row for the given item by its name, not by index. The two callers use positions 0 and 1 today, and a fixed index would break as soon as the list order changes. It still ends by waiting for App.getStat(sku), as both callers do now. After that I delete the three private helpers from BackupUserAppsTest and switch every call site over.

I prefer moving the helpers into TestUtil over keeping a per-class copy or a shared base class. The tests already import static helpers from TestUtil, and a base class would force an inheritance chain on classes that only need a few functions. confirm() should click the positive button and then idle the main looper. That way callers can assert straight afterwards, as the uninstall test does when it checks the adapter count is 2. Whether it reads the dialog through ShadowAlertDialog or ShadowDialog does not matter much, as long as it returns the latest AlertDialog for both current callers.

Edge cases need care. If no service was started, getNextStartedService() returns null. The helper should fail with a clear assertion, not a NullPointerException deep inside Robolectric. The services do their work on their own thread. Just as before, the helper only starts them, and the callers go on waiting with waitFor or stepUntil. For the purchase screen, the list fills asynchronously, so the helper waits for the wanted row to appear before clicking it. After these moves, some imports in BackupUserAppsTest probably become unused, such as Intent, Robolectric, View and ShadowAlertDialog. I need to check which are still referenced elsewhere in the file before removing them.

These are all test changes, so the check is that the existing assertions stay the same and still pass. That covers the mode cycle texts and icons, the "1/2" progress, "alpha" and "Backup complete", "Uninstall complete" from the toast, and the purchase flows ending with the stat recorded. These tests keep passing unchanged if the shared helpers behave the same as the inlined code did.